The dialog API used by our fragments has drifted out of step. The same operation goes by different names in different places. For the time picker, the mode is set with `setType` in some screens and `setPickerType` in others. The earliest year is `setStartYear` or `setMinYear`. The current date is `initTime`, `setDefaultTime` or `setSelectedTime`. Item listeners and button callbacks are named inconsistently too, and the pay-type picker is built through a method named for identity.

The dialog factory should offer one consistent set of names that every screen uses. Each screen should behave as it does today.

Right now this fragment sets up its time picker in three steps. It calls `setType(7)`, then `setStartYear(2006)`, then `initTime` with today's date and a one-based month. When editing an existing record, it also calls `setSelectedTime` with the date taken from `editingBean.payTime`. The pay-method picker comes from `createIdentityDialog(activity, wayTagHolder, mIdentityId)`, even though the comment says it is the 收款方式 (payment method) dialog. The time callback is `onTimeSet`. None of this is broken, but other screens reach the same dialogs through different names, such as `setPickerType` and `setDefaultTime` in the offline pay screen. That makes the dialog contract hard to follow and easy to misuse.

I am bringing the fragment onto the factory's unified vocabulary. The mode becomes `setMode` and the lower bound becomes `setMinYear`. Both the initial date and the editing date go through `setTime`. The callback becomes `onTimeSelected`. The payment picker is built with `createPayTypeDialog` and gets its listener through `setOnItemClickListener`. I could keep the old names as aliases, but that would leave the ambiguity in place. Separate "init" and "selected" setters are also unclear about which one wins, so I would rather have a single setter where the last call wins.

That merge is the edge case to watch. In edit mode, `setTime` is called twice, first with today and then with the stored date. The dialog needs to treat the second call as the shown selection, which is probably what the old `setSelectedTime` did, but I still need to check the dialog implementation. Months stay one-based, hour and minute stay at 0, and the minimum year stays 2006. The identity value still falls back to 0 when the user has no department. The other callers have to move in the same step so the build stays consistent, including the offline pay screen, the league info screen and the invite notes screen.

A test should check three things. First, a new record opens the picker on today's date and no year before 2006 is offered. Second, an edited record opens on its `payTime` date. Third, choosing a date through `onTimeSelected` writes "year-month-day" into `supplyTimeView`. The pay-type dialog should still list the options for the given identity and report clicks to `wayPickerListener`.